Building a notification's location name or cycle text crashes when the notification carries no event details at all. Such notifications should simply get an empty location name and an empty cycle, as they already do when details exist but lack those entries.

Right now extractLocationName and extractCycle iterate over eventsDetails directly. Each returns the value of the first detail named "LOCATION_NAME" or "CYCLE", and falls back to "" when none matches. The doc comments already promise an empty string when there is no such detail. But if eventsDetails is null, the forEach throws before the fallback is reached. That probably happens with notifications deserialized from a payload that omits the details field, which would explain why the property is nullable.

The smallest fix that matches the documented behavior is to treat a null list as empty with orEmpty(). Both helpers then fall through to "" without any change to the matching logic. I prefer this to an early-return null check because it keeps each helper to its current two statements and applies the same rule in both places. Any other direct uses of eventsDetails in the file still need a look. Tests should cover three cases: a null list, an empty list, and a list that holds the name. For the null and empty lists, both helpers should return "". For the list case, the first match should still be returned.